The login view's local variable names are awkward and make the code harder to read. The two password-field editor-action listeners each name their keyboard manager with a long, generic name. The type-selection code names its login and register button references with a trailing "2", as if they were second copies. Other views in the project are getting the same cleanup of generic names. The wanted outcome is short, conventional names that say what each variable holds, with the view behaving exactly as it does now.

In the two onEditorAction listeners, one for pwd2 and one for pwd, the code gets the InputMethodManager from the field's context and calls hideSoftInputFromWindow with the field's window token and HIDE_NOT_ALWAYS. It keeps that manager in a variable called localInputMethodManager. In the type-selection method, the code clears the type item layout, tags type_name_layout with the chosen view's id, and finds the login_button and register_button TextViews. It stores them as loginButton2 and registerButton2 and resets their drawables with DrawableUtil.setDrawables(…, -1). The "local" prefix and the "2" suffix carry no meaning. The "2" even suggests a second button where there is only one.

I'll rename these to the Android-standard imm and to loginButton and registerButton. I could pull the keyboard-hiding into a shared helper, since both listeners repeat it, but this task is only about names. Merging the two bodies would widen the change into a behaviour review, so I'm leaving that for later. The renames have to stay free of clashes. Each imm is local to its own anonymous listener. loginButton and registerButton are locals in the selection method, and I still need to check whether that method's scope already has a field or local with those names that the new locals would shadow or collide with.

Every rename has to be applied at every use in its scope, or the code won't compile. The arguments, the flags and the order of calls stay exactly as they are. There's no behaviour to test. What a check should confirm is that the code compiles and that pressing the editor action on either password field still hides the keyboard. It should also confirm that choosing a type still resets both buttons' drawables before the chosen view gets the login_ic_corrent drawable.